The two Jelajah fields that hold the range bar's left and right pin positions are named loadCount and errorCount. They have nothing to do with loading or errors. That misleads anyone reading the nearby-search URL code. The fields should be named for what they hold, and the search should behave exactly as it does now.

In NearbyLocationListener, rangeUid is built from jelajah.loadCount and jelajah.errorCount. It is empty when both are 0. Otherwise it is the first value, an underscore, then the second, and it goes into the "u=" parameter of baseUrl. SpecificRangeListener.onRangeChanged writes leftPinIndex into loadCount and rightPinIndex into errorCount. So those fields are really the pin indices, and the names suggest counters that don't exist. I'll rename them to leftPin and rightPin in Jelajah, in the range listener and here. Keeping the same ordering means left comes first in the string and right second, as today. I'll also leave the non-short-circuit & alone, since both operands are plain int comparisons and changing it isn't part of a rename.

The other files that change probably also touch these fields, so I need to search the project for any remaining loadCount or errorCount references, or the build breaks. The test should pin down that the URL is unchanged. An empty u= when both pins are 0, and "left_right" ordering otherwise, including when only one pin is nonzero.